In the collected-shops page, un-collecting a shop does not stick. The user taps delete on a row, sees the "discollect success" message and the row goes away. But when the page is opened again the shop is still listed, because the server was never told. The wanted outcome is that un-collecting really removes the shop from the user's collection.

The collect flow from shop search also needs to hold up around this. Searching for a shop that was un-collected and collecting it again should bring it back. Collecting a shop that is already collected should say so and not add it twice.

Today `cancelCollect` in `WjhShopCollectActivity` reads the user id from `UserPrefs` and the row's `getCollect_id()`, then throws both values away. It shows the "discollecting" dialog and starts a bare thread. That thread posts a handler message with `what = 3`, `arg1 = 100` and `arg2 = position`. So the screen always reports success, probably removing the row locally, and no request ever leaves the app. Reopening the list fetches from the server again, and the shop comes back. That is the whole bug: a stubbed success in place of the real delete call.

The fix is to keep the two values and pass them to `CollectApi.deleteCollectMerchant`. I register the call through `addRequestCallToMap("cancelCollect", ...)` so it is tracked like the other requests. On a response, the callback posts the same message as before (`what = 3`, `arg2 = position`), but `arg1` now carries the real code from `new ApiResult<>(response).code`. On a transport failure it falls back to `defaultFailureCallBack`. I keep the handler message rather than touching the list straight from the callback. That way whatever the handler already does for `what == 3`, probably toasting and removing the row, stays in one place and runs on the main thread. It now acts on a real server answer and not a hard-coded one.

For edge cases, a non-success code from the server now reaches the handler, where before it could never happen. I should check that the handler's branch for a code other than success dismisses the dialog and leaves the row in place. A network failure goes through `defaultFailureCallBack`, which probably dismisses the dialog too, but that still needs a look. The collect path on the search screen and the test server's collect and un-collect endpoints may need matching work. That way an un-collected shop can be collected again, and a duplicate collect answers with "already collect". I'll check those rather than assume.

In the test I want a helper that opens the collected-shops page and waits until "Blue Shop" appears, so every reopen is synchronised the same way. Blue Shop is never un-collected in these tests, so it is a stable marker. I also want a helper that finds a visible `TextView` with the given text and walks up to the child of the `AdapterView`. With that row I can click its own delete or collect control and not a view from some other row. I also switch the text checks to `contains` on the collected texts instead of a substring of their joined string. That makes "absent" mean an exact row text is gone. The second existing test can reuse the opening helper.

The test then pins down the full round trip. It deletes Red Shop and waits for the `discollect_success` toast, then reopens and asserts Red Shop is absent. That assertion fails with the current fake. Next it goes to search via `tv_bisct_search_more` and searches "shop". Collecting Blue Shop and confirming the dialog must toast `already_collect`. Collecting Red Shop must toast `collect_success`. A final reopen must show Red Shop again.

Waiting on the toast before reopening matters. The delete is now asynchronous, and reopening too early would race the request and make the test flaky.